The appreciation settings page is out of step with the helpers it depends on. When a user successfully turns appreciation off, the page resets a stored "appreciate time" instead of recording that appreciation is now closed. The gift icons are loaded through unclear single-letter image-loading calls, and the gift list is fetched by a request name that no longer matches the gift client. Closing should record the closed state so the label and action text show it, gift icons should load with their placeholder, and the gift list should still load.

Today, when closing succeeds, `AppreciateActivity` shows the "关闭成功" toast, calls `AppSettings.getInstance(this).setAppreciateTime(0)`, re-runs `initSituation()` and clears `closing`. The comment says the label follows the server state, but what is written is a time, not an on/off state. I will write the closed state (0) through `MigrationHelper.getInstance(this).setAppreciateState(0)` and update the comment to say that 0 means closed. I still need to check that this helper and setter exist in the `database` package, that 0 means closed there, and that `initSituation()` reads the same value back. Otherwise the label would not change.

The gift rows call `com.bumptech.glide.a.H(this).q(...).z(...)`. Those names are unclear, so I will use the plain Glide chain: `Glide.with(this).load(giftInfo.getIcon()).placeholder(...)`. I keep the same `img_subject_small` bitmap drawable, the `RequestBuilder` cast and `.into(...)` on the header view. `initGiftList()` will call `getGifts(this)` on `GiftApiClient` in place of `requestGiftList(this)`. I should confirm it reports back to the same callback this activity already handles. A test should check three things. After a successful close, the stored state is 0 and the label shows closed. Each gift row shows its placeholder and then the icon. Opening the page still fills the gift list.